The player state exposes its two key values under misleading names. The integer called "progress" is really the service's status code (0 before any radio, 2 starting, 3 playing, 4 stopping, 5 stopped, negative for errors and interruptions). The long called "duration" is really the sleep timer's end time in wall-clock millis, with 0 meaning no timer. Anyone reading the player bar, the reconnect logic or the tests has to know this. The player control interface and everything that uses it should name these values for what they hold. Behaviour must not change.

Today `PlayerState` keeps an `int progress` and a `long duration`. `PlayerControl` passes them through as `getProgress`/`setProgress` and `getDuration`/`setDuration`. The class javadoc already admits that "the progress code is the service's status". The only note on `getDuration` says it is the sleep end time, and 0 means no timer. Callers treat them that way too. `PlayerBarraFragment.checkStreaming` reopens the stream when the code is 5, 4, -1, -2 or -3. `onClick` switches on the code to pick a new playing flag and code. `ConnectivityReceiver` reconnects when it sees -3. `ReconnectTask` already prints `"getStatus():"` in its log while it calls `getProgress()`, so the real meaning has been leaking out through the log text.

The cause is just naming. "Progress" and "duration" sound like playback position and media length, probably borrowed from a media-control style interface. Neither fits a live radio stream. The mismatch makes every comparison like `getProgress() == -3` and every sleep-alarm assertion harder to read than it should be.

I'm doing a plain rename. The int becomes a status and the long becomes a sleep time, in the field, the accessors and the interface methods. Another fix the code invites is to add more comments and leave the names alone, but the javadoc already tried that and callers still read badly. Another is to turn the status codes into an enum. That would touch every switch and comparison and could shift behaviour, which is out of scope here. I also won't keep deprecated delegates under the old names. `PlayerControl` is internal to the app, so renaming every caller at once is cleaner than carrying two vocabularies.

Values and logic stay exactly as they are. The same integers go in and out, the sleep time still holds wall-clock millis, and 0 still means no timer. The `switch` in `onClick` and the condition in `checkStreaming` keep their structure. Only the identifiers and the comments that say "progress code" change. I'll reword the `PlayerState` javadoc to say "status code" and fix the fragment comments to match.

Beyond the files I'm editing, the streaming service that implements `PlayerControl` has to rename its overrides. Anything else that reads or writes the sleep end time needs a look too, probably the sleep dialog and the alarm handling. The compiler will catch any implementer or caller I miss, since the old methods disappear from both the interface and the state class.

For tests, `PlayerTest` and `SleepTest` switch to the new accessor names and keep the same expected values. That covers 3 after playback starts and 5 after a tap or a noisy-audio pause. It covers -3 while the dropped stream is being retried, which returns to 3 after ten seconds, and -1 when the web service is down. In `SleepTest`, the sleep time must still equal the alarm's `triggerAtTime`, and it must be 0 after the timer fires or is cancelled. Those unchanged numbers are what show the rename altered no behaviour.